Several fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()`) instead of the standard Fragment `activity` property. This includes the main, VOD, section, search and article-detail fragments and the navigation bottom sheet. That name is unclear and probably not something we want to depend on. I want every fragment to use the standard accessor consistently. Toolbar setup, shared-preference reads, activity-scoped view models and the pager adapters should keep working exactly as they do now.

In this fragment, `init` checks `lifecycleActivity` for null and casts it to `AppCompatActivity` to claim the toolbar as the action bar. It also passes the same value to `PreferenceManager.getDefaultSharedPreferences` for the "first_run" read. Two more uses exist: a `ViewModelProvider` that makes `SharedViewModel` activity-scoped, and the `SectionsNavigationAdapter`. The other fragments use the same accessor in the same ways, so the whole set has to move together. If I leave one behind, the codebase keeps depending on that unclear name.

Fragment's own `activity` property returns the host activity, or null when detached. That is what every call site here wants. I'm swapping the accessor one-for-one and leaving the surrounding logic alone. The null check in `init` stays in place. Call sites that cast with `as AppCompatActivity`, `as BaseActivity` or `as ArticleDetailActivity` will still throw if the fragment is detached or the host is the wrong type. I'm not changing that behaviour in this pass. The safe-call uses in the search and article-detail fragments keep their `?.`. I still need to confirm that `lifecycleActivity` resolved to the same host activity before. Otherwise the `SharedViewModel` scope could shift. I also need to search the remaining files for any other references.

A test should check three things. The toolbar becomes the support action bar when the fragment is hosted in an `AppCompatActivity`. A section path emitted on the activity-scoped `SharedViewModel` still selects the matching tab. Preferences are read from the same default store as before.